The user repository does not compile against the way the view model uses it. Nearly every network call is declared to return a plain String, a nullable String, a raw response object or a Pair. Each one actually hands back the UI-state flow that the view model collects. The cached page lookup and the avatar upload also point at the wrong local helpers. The avatar path should give back the compressed file, not a success flag. Every repository method's declared result should match what it really produces, so the user screens build and receive loading, success and error states.

Every network override in UserRepositoryImpl except logoutUser has the same body: it returns callGetUiStateFun wrapping one networkDataSource call. The declared return types are a mix. Most say String, ssoLogin says String? and carries a comment telling callers to handle null, and others claim FBMsgNewReplyResponse, FBMsgReplyListResponse, FBMsgReplyDetailsResponse, Response<MedalInfoResponse>, Response<QureyLoginAccountResponse>, Response<ScoreConfigResponse> or a Pair of String and Response<GetUserInfoResponse>. One helper cannot satisfy all of those at once. UserModel calls .collect on these results and posts each item to LiveData, so what the callers expect is a flow. The UserDataApi interface now declares all of these calls as Flow<UiStateResult>, which fixes the target type.

So I will declare every callGetUiStateFun-backed override as returning Flow<UiStateResult> and import that type and kotlinx.coroutines.flow.Flow. I considered keeping the specific response types and unwrapping inside each method. That would throw away the loading and error states the view model posts, and it would not match the interface. A single uniform wrapper type is also what the helper's name suggests. The nullable String on ssoLogin goes away along with its comment, because a flow is always returned and there is no null case left to document.

The local calls need separate care. The comment above getUserPage says its return type is inferred from the CacheManager method and must stay compatible with UserDataApi. The interface wants Flow<UiStateResult>, but the body currently calls trimCache. CacheManager now exposes countdown(timeSecond), which returns exactly that flow, so getUserPage should delegate to countdown. Per the data source's comment, it emits timeSecond + 1 values, 3 giving 3, 2, 1, 0, and a negative value emits nothing.

uploadAvatar currently returns the Boolean from copyToCache. The interface declares File?, and CacheManager offers lubanHead(context, head) returning File?. I will switch to that and reword the doc comment: the result is the compressed avatar, or null when compression fails, with the Context passed through for it. getUserById keeps using deleteCacheFile, which is now explicitly typed String and already matches the interface. logoutUser stays a plain call to networkDataSource.loadSyncStatus().

Other pieces must move together. UserModel has to call the repository by the names UserDataApi declares, such as inputUserInfo, login, queryByLoginName, queryChinaByLoginName and queryTargetInfo, instead of saveUserTarget, syncTrackingData, saveLogsForDate, saveLogsByKey and uploadLogs. UserLocalDataSourceImpl needs explicit return types on countdown and deleteCacheFile so the inferred types are pinned down. The response-type imports such as MedalInfoResponse probably become unused here; I'll check whether anything else in the file still needs them. I also need to confirm that callGetUiStateFun really produces Flow<UiStateResult> for every data-source call it wraps, including the vararg ones that spread trackingLog with the * operator.

For tests, I would use a fake network data source and check that each repository method returns a flow which, when collected, emits the states the helper builds around that fake. That includes ssoLogin, which previously claimed it could be null. getUserPage(3) should emit 3, 2, 1, 0 and complete. getUserPage with a negative value should emit nothing. uploadAvatar should return the file from lubanHead, and null when the local source reports failed compression. A compile-level check that UserRepositoryImpl satisfies UserDataApi and that UserModel builds against it is the main guard against drifting back into mismatched types.